The service search screen has no test for the case where the typed word matches nothing. When no services match, users should see the "not found" panel. Its tip should name the searched word, e.g. 抱歉没有找到“火星”的相关结果. A test should guard this so the empty state doesn't silently break.

SearchServiceActivityTest already covers a word that hits a service. It types into modulesearch_input, and its assertions check that the first result row shows 社保查询 and that modulesearch_searchresult becomes VISIBLE. The opposite path is untested: a query with no matching services should reveal modulesearch_notfound and fill modulesearch_notfoundtip with a message quoting the query. Without a check, a regression there would go unnoticed.

I'll mirror the existing test. I build the activity with Robolectric, set the input to 火星, which is probably not a service name, and use the same waitFor helper to poll until the not-found view turns VISIBLE. Polling matters because the search likely runs asynchronously after the text changes. The test should pin down both that the panel is visible and the exact tip text, 抱歉没有找到“火星”的相关结果, including the Chinese curly quotes around the word. No production code changes.